ItemCountCondition still fetches the map through the old stage-info accessor on GameActor. The rest of the script conditions and actions now get the TileMap through the actor's tile map accessor. The item count check should use the same accessor so it keeps compiling and behaves like its siblings.

Right now matches looks up the tile type from actor.getStageInfo(). It passes layer 2 when slotType is 0 and layer 4 otherwise, and takes the two coordinates from actor.customData at firstIndex and secondIndex. It then compares the tile type against threshold using comparison. The other script classes, such as AreaCheckCondition, TileTypeCondition, FlagMove, RandomScatter and PositionOffsetAction, now call getTileMap() on GameActor. So this call site is out of step with them. It probably won't build if getStageInfo is gone.

The fix is only to swap the accessor. The layer choice, the indexing and the comparison stay the same, and so does the documented ArrayIndexOutOfBoundsException for bad indices. I'm not adding a local variable or a helper, because this is a single call. Other callers of getStageInfo across the project still need a look. A test should check that slotType 0 reads layer 2 and any other value reads layer 4, that the threshold comparison comes out as before, and that an out-of-range index still throws.